The camera result handler in the media kit calls helpers whose names say nothing about what they do and that live under unrelated third-party packages: a static `c_2.Z` for user messages, `.j(...)` on the selected-paths LiveData, and `u0(...)` on the captured-items list. This makes the camera flow hard to read and ties the module to packages it has no reason to depend on. The handler should show its short error and minimum-duration messages, update the selection and scroll the strip using plain Android APIs, with behaviour unchanged for the user.

Today, when the camera returns result code 0 with a uri, the handler checks whether we are in `CameraMode.VIDEO` and `lensFacing` is below `minVideoDuration` (default 1). If so, it shows the min-duration string through `c_2.Z`. Otherwise it appends the uri string to `paths`, pushes the list with `selectedPathsLive.j(paths)`, and calls `selectedItemList?.u0(...)` with the last adapter index. A null uri, or code 1, shows `err_occurred` through the same `c_2.Z`. For code 0, `ivClick` is re-enabled, and in video mode, for every result code, the idle controls come back and `modal?.isCameraOpen` is set to false. What each call does is not clear from its name, and `io.perfmark` is not a natural home for a toast helper.

I'm going to use what these calls stand for: `Toast.makeText(...).show()` with `LENGTH_SHORT` for each message, `postValue` on the LiveData, and `scrollToPosition` on the RecyclerView. Swapping in toasts directly seems better than keeping a wrapper, because nothing else here suggests a shared messaging layer, and the two click listeners are moving to the same plain `Toast` calls and to `MediaKitInit.communicator?` for their callbacks. I'm also renaming the recording flag from `isCameraOpen` to `cameraOpen`. That rename has to land in `CameraActivityViewModal` and in `VideoCaptureClickListener` at the same time, so I still need to check every place that reads it.

On edge cases: `postValue` is asynchronous and sends the same mutable list instance again, which the comment already describes, so observers probably need to handle that. With an empty adapter the scroll target is -1; the conditions around it stay as they are. Tests should cover these cases: a short video shows the min-duration toast and leaves `paths` alone; a valid capture appends the path and posts it; a null uri and code 1 each show `err_occurred`; `ivClick` is re-enabled after every code 0 result; and in video mode `cameraOpen` goes back to false.